When loading the settings file fails partway, for example because the file is empty or corrupt, the underlying file handle stays open. Over time this leaks file descriptors and can keep the config file locked. Loading should always release the file, whether it succeeds or fails.

Right now loadConfigFile builds the stream inline: it wraps a new FileInputStream for the config path directly inside the ObjectInputStream constructor. The finally block only closes ois. The ObjectInputStream constructor reads the stream header immediately. If that throws, for instance an EOF or StreamCorruptedException on a truncated file, ois is still null. The closeQuietly(ois) call then does nothing, and the FileInputStream is never closed.

I'll keep a separate local reference to the FileInputStream, declared null before the try alongside ois, and close it in finally after ois. Closing it again after ois has already closed it should be harmless, assuming closeQuietly ignores nulls and exceptions, which still needs a check. Try-with-resources would be neater, but the explicit finally pattern matches the surrounding code, so the change stays small. A test should give it an empty or garbage config file and check that the file handle is released afterwards, for example that the file can be deleted on Windows.